In the RS232 driver dialog for a piece of equipment, the data-bits and stop-bit fields accept free typing. If a user types something non-numeric and confirms with OK, parsing the value throws a NumberFormatException instead of saving the driver. These two settings only ever take a few fixed values, so users should only be able to pick one of the offered entries. An existing driver's stored values, including a 1.5 stop bit, must still show up selected when the dialog reopens. Confirming the dialog should then save exactly what is shown.

Right now `databitsCombo` and `stopbitCombo` are created with `SWT.NONE`, so they are editable text combos. On OK, in the RS232 branch, the dialog calls `Integer.parseInt(databitsCombo.getText())` and `Float.parseFloat(stopbitCombo.getText())`. The existing comment already admits that free-typed text makes these throw. Nothing limits the input to the listed items: the databits list starting at 5, and the stop-bit entries "1", "1.5" and "2".

The simplest fix is to create both combos with `SWT.READ_ONLY`. The alternative would be to wrap the parsing in a try/catch or add validation. That still lets users type values that mean nothing for a serial line, and it leaves the question of what to store when parsing fails. A read-only combo removes the problem where the input is entered. The flow-control and parity fields already work through a structured selection over fixed values, so this also makes the form more consistent.

There is an edge case with read-only combos. On a read-only combo, `setText` with a string that matches no item probably does nothing, so every value we push into the combo has to match an item exactly. For databits, `String.valueOf` of an int gives "5", "7" and so on, which already matches. For the stop bit, the value is a float, and `String.valueOf(1f)` is "1.0", not "1". A stored stop bit of 1 or 2 would therefore probably not show as selected when the dialog loads an existing driver. I'll write the stop-bit items as `String.valueOf(1f)`, `1.5f` and `2f`, and use `String.valueOf(1f)` both for the default and in the reset path that clears the RS232 fields. Then each stored float is shown by its own item, and the float parse on OK still round-trips. The comments near the parsing should be updated to say that the combos are read-only and hold one of their items. The code that fills these combos from an existing `DriverCom` probably also goes through `String.valueOf` on the stored values. I should check that it does, so the new item texts line up with it.

The test should open the dialog on a `DriverCom` with databits 7 and stop bit 1.5f. It should then call `setText("abc")` on the databits combo and the stop-bit combo, press the default button, and assert that the driver still holds 7 and 1.5f. That checks two things: typed junk is ignored instead of crashing, and the non-default stored values load correctly into the read-only combos.